The `accept` callback in `TaggedDelegate` is hard to read and carries needless noise. Its parameters are named `o` and `o2`. The local variables are declared through unrelated interface types and then cast again. An unused `marker` local sits in the middle of the parcel-writing sequence. Please tidy this method so it reads clearly, without changing what gets written to the parcel or in what order.

Right now `accept` casts `o` to `RequestItem` but stores it in a variable typed `ServiceClient`. It then calls `getService()` and casts the result to `RequestHolder` before assigning it to an `x_2`. Both casts are there only to bridge the declared types, and I think they are redundant. If `RequestItem.getService()` already returns something assignable to `x_2`, I can type the local as `RequestItem` and drop the extra cast. I still need to check that signature before relying on it. The `marker` local reads `ParcelUtils.MARKER` and is never used, so it can go. After that, the `ServiceClient` and `RequestHolder` imports have no other users here and should be dropped.

I'll rename the parameters to `client` and `completionSource` so the casts explain themselves. I'm deliberately leaving the write sequence alone: interface token from `service.c`, then the callback binder, then the typed stub, then `service.b(parcel, 1)`. The comment says the receiver reads them in that order. A test should check that the parcel passed to `b` contains those three entries in that order, and that the same `TaskCompletionSource` reaches the `ResultCallback`.